The growers-detail listener fills its activity through a long row of one-line setters and a getter, and calls its area-name loader by a name that differs from the sibling agent screen. The other response listeners are moving to plain field writes, so this one should match them while behaving exactly as before.

Today, when the agent bean's data is non-null, the listener pushes the area id, name, sex, ID card, address, mobile, QQ and WeChat values into the activity through setters. It then reads the district id back through getDistrictIds and passes it to loadAreaNameFor. The setters add nothing, and the agent-load listener already calls this lookup loadAreaName. Meanwhile loadAreaNameFor becomes the name another owner uses in EditAgentListener, so keeping the old call here would be confusing. I'll assign the activity fields directly and call loadAreaName with activity.districtIds. This matches FruitListAgentLoadListener rather than leaving one screen on its own style.

The ordering must stay the same. The district id is stored first and the lookup runs last, because it reads the id back from the activity. The activity's fields must be reachable from the listener; I still need to check their visibility and that loadAreaName exists on this activity. A null area still throws, as it does now. A test should feed in a populated bean and check that each field holds the response value and that loadAreaName receives area.id. It should also check that null data leaves everything untouched.